When a cached ad loader and a freshly loaded, ready loader bid the same price, the cached one wins even if it is not ready, so the best-ad lookup swaps in an ad that cannot be shown. At equal price, a ready loader should keep its turn over a cached loader that is not ready.

In AdRequestHelper, a loader's priority comes from its state. A loader that is not ready gets 10, while a ready, loaded loader (not clicked, not shown, not failed) gets 9. Judging by the failing behaviour, a higher number wins when prices tie, so a not-ready cached loader outranks a ready one. Then fetchBestAd hands back the cached loader instead of null, and the caller gives up a usable ad. I lower the not-ready value to 5 so it sits below the ready tier at 9. That is smaller than filtering not-ready loaders out entirely, which would also change cases where price differs. I still need to check where 5 falls against the other priority values further down that method, so the existing ordering of the remaining states stays as it is.

The test should pin down the tie case. It enables the cache for a position and puts a cached BidLoader in the report sink. That loader answers 2.0, has an expire time and is marked used, which probably makes it not ready. A new ready loader also answers 2.0. fetchBestAd should return null, so the ready loader keeps its turn.